The menu dropdown composable always truncates the selected item's text with an ellipsis, and callers have to pass a text alignment every time. Callers should be able to choose how overflowing text is handled, and both settings should have sensible defaults so existing call sites stay simple.

Right now MenuDropDown takes `textAlign` as a required parameter, and the Text that renders `selectedMenuText` hardcodes `overflow = TextOverflow.Ellipsis` next to the caller-supplied `maxLines`. A caller who wants clipping or visible overflow has no way to get it. I'll add an `overflow: TextOverflow` parameter defaulting to `TextOverflow.Ellipsis`, so today's behaviour is kept when it isn't passed, and pass it straight to the Text. I'll also give `textAlign` a default of `TextAlign.Start`, which makes both optional.

Both parameters sit in the middle of the list, ahead of required ones like `menuDropDownPosition` and `width`. So positional callers can't skip them and still need named arguments, which is probably already how the codebase calls this. Existing call sites that pass `textAlign` by name should still compile, but they need a look, as do any previews or wrappers that forward these values. A test should check that leaving out `overflow` still ellipsizes text beyond `maxLines`, and that `TextOverflow.Clip` is honoured when passed.